The sealed type for network call outcomes is called ApiResponse2. The "2" suffix says nothing, and the name reads like Retrofit's own Response. Give it a clear name that describes what it models, a Success or Failure result. Update every caller in the app so it still compiles and behaves the same.

The sealed hierarchy in the retrofit data package has a Success case that wraps a Retrofit Response and exposes code, headers and body. It also has a sealed Failure branch carrying errorHandle. Callers such as the material list screen here branch on `ApiResponse2.Success` and `ApiResponse2.Failure` with `when` or paired `if` checks. The name is the only problem: the numeric suffix hints at a version scheme that does not exist. I'm renaming it to ApiResult and moving the file to match, so the name says it is a success-or-failure result and not a raw response. Keeping a typealias for the old name was an option, but it would leave two names for one thing. A plain rename keeps the code uniform.

No behaviour should change. Nested names like Success and Failure stay as they are. The `when` over the sealed type in this activity stays the same apart from the qualifier. Imports must follow the new name in every caller, including use cases, view models and activities, plus any files I haven't checked yet. The compiler finding no leftover reference is the main check. Existing tests that build on the Success and Failure branches should pass without changes.